In WorkDoActivity, two spots hold a value in a throwaway local variable that is used once and then dropped: the font size returned from the font-size picker, and the exam URL used for the post request. These should be cleaned up so the code reads directly, with no change in behavior.

When REQUEST_FONT_SIZE returns with SelectFontSizePopupActity.RESULT_SUCCESS, the code reads data.getFloatExtra("fontSize", 19) into a boxed Float, tempFontSize, only to copy it into fontSize. The boxing adds nothing, since getFloatExtra already returns a primitive float. Assigning fontSize directly, keeping the default of 19 and the comment tying it to the field's default, behaves the same way before setFontSize(fontSize) runs. Similarly, the local ots_exam just aliases Urls.OTS_EXAM and is used once, so I can pass the constant straight to WepassHttpUtil.sendAsyncPostRequest.

I'm deliberately not doing more than this. Pulling the 19 into a shared constant would also remove the duplication with the field, but that is a separate change. The call order stays as is: the loading dialog still shows before the request is sent. No new test is needed. A quick check that choosing a font size still applies it, and that the exam request still goes to the same URL, is enough. The same kind of inline cleanup is happening in SelectProfessionLevelSubjectActivity's onClick.